The score area's size, along with the sizes of the bottom buttons, overlays, glows and other header pieces, is hard-coded as bare numbers scattered across many classes. Related elements then drift apart when one of them changes. These sizes should live in one shared place and be read from there, without changing anything on screen.

ScoreArea sets its width to 324 and its height to 42 as literals before it builds its children, and those children read these fields. ScoreGlow states in a comment that its 354 by 60 size is chosen relative to that 324 by 42 area. So two classes depend on the same numbers, and nothing ties them together. The same pattern repeats in the bottom buttons, the overlays, the card glow, the button bar's target y of 78 and the highscore caption's 196. I will route all of these through a shared dimensions helper and keep the values unchanged.

In ScoreArea only the two assignments move to named constants. The order stays the same: size first, then origin, then children, because the children's constructors read x, y, width and height. The constants must equal 324f and 42f exactly, or the layout and the glow margins shift. A test can check that a freshly built ScoreArea still reports 324 by 42 with its origin at the centre.